When the session check finds no logged-in user, it sends them straight to the user login screen without saying which login it is. The user and executive-engineer logins are told apart that way. The redirect should go through the app's normal launcher routing, so the user login always opens as the user login.

Today checkLogin in SessionManager, when isLoggedIn() is false, builds an Intent straight to Activity_UserLogin. It adds FLAG_ACTIVITY_CLEAR_TOP but puts no LoginFlag_Id extra. The launcher, Activity_Login, starts Activity_UserLogin with LoginFlag_Id 2, and flag 1 means the executive engineer's login. So a session-expired redirect probably reaches the user login with whatever default that screen falls back to, which is not the user flag.

I could add putExtra("LoginFlag_Id", 2) here. I'd rather point the redirect at Activity_Login, which already makes the dashboard-or-login decision and sets the flag. That keeps one place that knows the value. Activity_Login is already imported, and the Activity_UserLogin import becomes unused and goes. A test should open Activity_UserDashBoard with no session and expect the next started activity to be Activity_Login. A separate test should check that Activity_Login hands off to Activity_UserLogin with flag 2 and finishes.